The change-phone-number screen crashes or hangs in three situations. The connectivity check crashes on devices where the mobile or Wi-Fi network info is unavailable. When the server's response falls outside the branches the screen already handles, the progress dialog stays up with no feedback. And the submit button crashes when the entered number, with dashes removed, is shorter than four characters. The screen should treat a missing network as not connected, dismiss the dialog and show an error in that response case, and show a validation message for short or empty input.

Today `cekConnection` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each result right away. On devices with no mobile radio, or where Wi-Fi info is unavailable, `getNetworkInfo` can return null, and the check then throws. I'll fetch the `ConnectivityManager` once, keep the two `NetworkInfo` objects, and null-check each before comparing its state. A null entry then counts as "not connected", and the other network can still make the method return true. I'm staying with the indexed calls and not switching to a newer connectivity API. That keeps the change small, and the comment already states that only these two types count.

In the response-handling block, the inner condition only has a branch that dispatches to `nextPage`. When that condition fails, nothing dismisses `pdialog`, so the user is stuck. I'll add an else branch that runs on the UI thread, dismisses the dialog if it is showing, and shows a long toast with `R.string.error`. This follows the pattern the neighboring branches already use. Which server responses actually reach this branch still needs a look.

In `Button()`, `phoneStr` is read at indexes 0 through 3 before any emptiness check, so input under four characters throws. I'll return early when the length is below 4. Empty input shows `phone_number_empty_edit`, and anything else shows `invalid_msisdn`, both in `tvNotif`, which is made visible. I'll also update the comment. Tests should cover empty input, input of one to three characters, input that only becomes short once dashes are stripped, and exactly four characters, which must still pass on to the existing checks. A connectivity test should mock a null mobile entry with Wi-Fi connected and expect true.